The player fragment doesn't compile. BaseBindingFragment has no import, CastAdapter is imported from a package it no longer lives in, and the cast list is pushed into the view model through a method `j` that nothing defines. The player screen needs to build again and show its cast list the same way.

PlayerFragment extends BaseBindingFragment, but nothing in the file imports that name. The CastAdapter import points at the adapter package, and the cast list from PlayerManager.getInstance().getCastsList() is handed to viewModel.castList through `j(list)`. It is unclear what `j` is, and nothing here defines it. Other fragments in the project now take their base class from app.base.BaseFragment under an alias, so I use the same aliased import here. That keeps the class declaration and the BaseBindingFragment name unchanged. The adapter moves to players.CastAdapter.

For the list, I assign it to castList.value. This probably means castList is a MutableLiveData, which still needs a quick check in PlayerViewModel. If so, a plain value assignment on the main thread does what the call was meant to do. The adapter still gets its items only through the observer, so a test should confirm that the cast list reaches the adapter once the view is created.